The order details screen, like several other screens and the refund list fragment, has no ButterKnife binding class, so its @BindView fields and @OnClick handlers are filled in by hand inside initView. That duplicates what the annotations already declare and drifts from how the rest of the app binds views. The screen's clicks also skip the debouncing that ButterKnife's listeners normally give. The wanted outcome: the order details page gets its views and click handling from the annotations, like other screens, with initView keeping only real setup.

Right now initView in OrderDetailsActivity sets the toolbar and then calls findViewById for every annotated field: the address, logistics and insurance rows, the "more" icon, the four order buttons and the rest. It then loops over eight ids and attaches this::onClick to each one. The comment above that block explains why: no ViewBinding exists for the page. Once an OrderDetailsActivity_ViewBinding class exists, that comment is no longer true. The binding's constructor fills every field with findRequiredViewAsType, or with findRequiredView and castView for the clickable views, and attaches a DebouncingOnClickListener that forwards to target.onClick. If I left the manual block in place, initView would replace those debounced listeners with plain ones and the binding's click handling would do nothing.

So the right fix is to supply the binding class and delete the hand-written lookup, keeping only initToolBar. I could instead keep the manual code and drop the annotations, but the fields and onClick still carry the annotations, and the other screens bind this way. Keeping one path is cleaner. The same cleanup applies to OrderSearchActivity, GoodsSearchActivity, HomePageMoreActivity and RefundListFragment. GoodsSearchActivity is the awkward one: it wired imgClearHistory to a no-argument onClick(), so its binding has to route that view to the same method.

Timing matters here. The decor-view constructor needs setContentView to have run already, and initView must run after the bind call, or the fields will be null when initView and later code use them. I still need to check where KBaseActivity and KBaseFragment call ButterKnife.bind relative to initView. A test should check three things: each annotated field is non-null and of the right type after initView; each of the eight views reaches onClick exactly once per tap; and a quick double tap is debounced.